Inside BaseStateValue, the handle to the attached PoolEntry is named stateValue. The class itself is a "state value", so code like stateValue.addFlags reads as if a state value were flagging itself. The entry should be exposed as entry, and subclasses and the test helper should follow, so the code reads clearly without any change in behaviour.

BaseStateValue keeps the attached PoolEntry in a lateinit backing field _stateValue and exposes it through a public property stateValue. Every attach override takes a parameter with that same name. So in UseTimeStateValue the load check stateValue.hasFlags(2) and the attach call stateValue.addFlags(PoolEntry.FLAG_ENABLE) look like operations on the object itself, when they actually act on its pool entry. I'm renaming the property, the backing field and the attach parameter to entry and _entry. The logic stays the same: the flag-2 loaded check, the FLAG_ENABLE and FLAG_DISABLE additions, and updateState's priority and weight handling.

Because the rename touches a public property and an overridden parameter name, every subclass has to change together. That covers UseTimeStateValue, ForegroundTime, ComputedStateValue, LazyStateValue and PrefsStateValue. Callers outside these classes that read .stateValue probably exist and need a project-wide search. The AppStart test setup clears the private field by reflection using a string, so the compiler won't catch it. That string must become "_entry" or getDeclaredField will throw. Existing tests should still pass with only that string updated, which confirms that nothing about the behaviour moved.